The service class that resolves SDK flags, loads platform plugins and copies assets is hard to read because of misspelled and misleading names. The public platform-loading method is spelled "Plarform", so callers must repeat the typo. Locals such as dexNmae and savaFile are misspelled. SDKName and SDKFlag break Java naming style. A boolean called exists actually means "the copy is newer than the last install or update". I want these names corrected and made accurate, across the SDK modules as well, with no change in behaviour, so the code is easier to read and to search.

Today getSDKFlagBySDKName reflects on Constants for a field named "SDK_" plus the upper-cased name and returns its int, or -1 after logging when the field is missing. Its parameter and local, SDKName and SDKFlag, are written like constants or types and not like Java locals. The reverse lookup copies Constants.SDK_ARRAY_SINGLE and Constants.SDK_ARRAY_ONLINE into locals named in constant style before looping. That indirection adds nothing, so I loop over the Constants arrays directly. The search order stays the same: stand-alone names first, then online names.

The public method loadSGPlarform has a typo in its name, and its loop variable is dexNmae. I rename the method to loadSGPlatform and the variable to dexName. Because the method is public, every caller has to change with it. PlatformInner calls new Service().loadSGPlarform(app) during init and must switch to the new name. I still need to search the rest of the project, including any plugin modules, for other callers before I rename it. The parsing of asset names as <priority>_<Name>.<ext>, the copy into the platform directory and the DexClassLoader setup all stay as they are. Only the identifier changes where dexName feeds substring, copy2Dir and apkPath.

In copy2Dir, savaFile becomes saveFile. The boolean exists is the real trap. It is true when the saved file's lastModified is greater than the package's lastUpdateTime, so it says the copy is current, not merely that it exists. A reader could easily think a stale file would be skipped. I name it upToDate and keep the same condition, so the copy still happens when !upToDate. The temp-file write, the rename over the target and the caught exception types stay unchanged.

The static dialog method takes mContext. That m prefix suggests a field, but it is a parameter, so I call it context. Callers pass it by position, so nothing else is affected.

The same cleanup belongs in the sibling classes, so the vocabulary is consistent. In OnlineInner, each dispatch method compares payFlag with a value from getSDKFlagBySDKName stored as payFlagTemp. That value is the SDK's flag and not a temporary pay flag, so sdkFlag says what it is. The boolean parameter of uploadRoleInfo is named flag. I rename it createRole, which is probably what it signals; I should confirm that against the Online interface's documentation. In PlatformInner.getPlatform and ShareInner.getShare, the int passed to InitHandler.handle is named flag. Callers pass InitHandler.POSITION_ACTIVITY-style values, so position fits better. ShareInner also has SDKNmae and a Context parameter named activity, and it uses a throwaway Object before the cast; I fold the cast into the assignment. WoStore has a singleton field called unipay and locals written like classes (Handler, UnipayPayResultListenerClass). Those get ordinary lower-camel names. The listener passed to initSDK gets a name that says it is the init listener.

I am not changing behaviour here, so tests should pin down that nothing moved. getSDKFlagBySDKName should still return the constant's value for a known name and -1 for an unknown one. The reverse lookup should still prefer a stand-alone match over an online one. loadSGPlatform should still be reachable under its new name from PlatformInner's init path, and a build of all modules will catch any caller still using the old spelling. copy2Dir should still skip the copy when the saved file is newer than the last update, and should still copy when it is older or missing.